The image handler writes HTTP responses in two places. The bundled flag icons get status, content type, length and bytes written inline. Files on disk go through a separate copy with the same boilerplate. The two can drift apart, and the disk path leans on a file-path API rather than a plain stream. I want both kinds of response written the same way, with no change in what clients receive.

Right now the handler has two near-identical response blocks. For "flag-on.png" and "flag-off.png" it reads the resource into a byte array, sets code 200, sets content type "image/png", sets the length to the array size, writes the bytes and closes the stream. For disk files it does the same steps, but takes the content type from CSource.getContentType and the length from file.length(), and it pushes the body with Files.copy on the file's path. The only real differences are the type, the length and where the bytes come from. I'll pull those steps into one private send method that takes the type, a long length and an InputStream, and copies with transferTo. The flag icons go in wrapped in a ByteArrayInputStream. Disk files get a FileInputStream opened in try-with-resources so it closes even if the write throws. I prefer a stream parameter over passing a byte array, because that would force whole video files into memory. The java.nio.file.Files import goes and the stream imports come in.

A test should check that both flag icons and a served disk file come back with code 200, the expected content type, a Content-Length that matches the bytes, and an identical body. It should also check that the 404 path is unchanged.